When the app starts with an account saved from an earlier session, the splash screen logs in automatically. If the server answers that login only after the splash's three seconds, the app should not move on early. The splash should wait for the answer and then open the right screen. If the saved password is rejected, that screen is the login screen with the tip "账号或密码错误", exactly as when the answer is fast. A test should cover this slow case.

The auto-login tests seed the saved account and password through PreferenceUtils. They start GuideActivity and wait for the login answer, which arrives through EventBus, and only then look at the screen that follows. They never hold the answer back, so they cannot tell a splash that waits for the login from one that simply leaves after its three-second delay. My worry is the slow path. The splash timer may fire first and start an activity before the login result exists, or the late result may be dropped. Either way the rejected-password tip would never appear. The GuideActivity flow needs a look to confirm which of these happens and to make it wait.

To produce a slow answer, I hold the backend's monitor while the splash starts and while I advance the clock by 3000 ms. Holding it should block the backend from replying, but that only works if the backend takes the same lock when it serves a request, so I need to check that before relying on it. While the lock is held, I assert that no next activity has been started. That pins down the key point: the three seconds alone must not move the app forward. After I release the lock, the existing wait-for-answer path continues unchanged.

I keep the two-argument autoLogin as a wrapper that passes false, so the current callers stay as they are, and add a boolean "slow" overload. The new test saves the hashed value c3a5d5e3db1f84500ea96e43e1d80fe1, which is probably not that rider's current password. It then checks that the login screen shows "账号或密码错误" after the delayed answer. A delayed successful login, leading to the main screen, could be worth a case too.